The network layer's callback contract has moved. The old listener interface in com.taobao.ecoupon.network is superseded, and callbacks now hand over a request object from the callback package instead of a RemoteBusiness. DrMessageSender still implements the old contract, so it no longer fits the network layer it registers with. It needs to follow the new contract so that send results still reach the container and the optional callback.

DrMessageSender implements IRemoteBusinessRequestListener. Its onError(RemoteBusiness, Object, int, MtopResponse) tells the container first, via onSendError with the response's retMsg, and then the optional callback. onSuccess calls container.onSendSuccess() and then callback.onSuccess() when a callback is set. The network package now exposes RequestListener, whose methods take a RemoteRequest from com.taobao.ecoupon.network.callback as their first argument. The @Override annotations mean the class probably stops compiling, or stops matching the interface, until both the signatures and the implemented interface are updated.

The smallest correct move is to switch the implements clause to RequestListener, import RemoteRequest, and change only the first parameter type of both callbacks. The bodies never read that parameter, so behaviour stays the same: the container is still told first, the callback stays optional, and the single-callback replacement semantics are untouched. I'll keep the parameter name remoteBusiness so the method bodies and the other listeners in the codebase stay uniform. The RemoteBusiness import may now be unused here and probably needs a check. The same migration is already applied to other listeners, including DrIllnessHistoryReplenishAction, PatientServiceDetailModel and the Flutter executors. A test should confirm that onError still reports retMsg to the container before the callback, and that onSuccess still notifies both the container and the callback.